The splash screen keeps its countdown running after the user leaves it. If the splash is closed before the countdown ends, it still opens the main screen later, popping up an unwanted screen. Leaving the splash early should open nothing afterwards.

The welcome activity shows a splash and, once its countdown expires, starts MainActivity. The existing test only covers the normal path: launch the splash, and nextScreen() is a MainActivity. The problem is that the pending timer probably isn't cancelled when the activity goes away. That way the delayed start still fires after the user has backed out or the activity is destroyed. The fix belongs in WelComeActivity's lifecycle teardown: cancel the countdown or pending callback when the activity is stopped or destroyed, so nothing runs once it is gone. I still need to check the exact mechanism it uses (a Handler post, CountDownTimer, or similar) to know which call clears it.

The test should add a second scenario. Build the activity through Robolectric.buildActivity, take it through setup, pause, stop and destroy before the timer elapses, then call settle() so pending delayed work is flushed. Finally, assert nothingStarted(). This pins the behaviour: an early exit launches no screen, while the completed-countdown path still reaches MainActivity.